The home-screen layouts had their view IDs renamed, and the fragment that shows the rejected-application state no longer builds against the new binding names. It also declares its superclass differently from the other Hilt fragments that are being brought in line, such as the user-center screen. The fragment should compile against the renamed layout and behave as before. The rollback reason, the marquee, the top title text and the auth-code-95 "next" navigation must stay as they are, because this screen tells rejected users why and where to go next.

Right now `UserInfoErrFragment` extends `UserInfoFragment` and uses `FragmentHomeBinding2` properties named `blockContent`, `homeHeader`, `nextButton` and `blockTitle`. The layout IDs behind those properties are now different, so the generated binding exposes `mTvBlockContent1`, `mViewHomeHeader`, `tvbNext` and `mTvBlockTitle` instead. View-ID renaming also reaches `ReCreditFragment`, `LoginOutFragment` and `MainUserCenterFragment`, though not with the same names. One thing I note: this layout uses `mTvBlockContent1` while `ReCreditFragment` uses `mTvBlockContent`, so I must bind to the exact generated name and not assume they are the same.

I'll rename each access one for one and leave the logic alone. The rollback reason still goes into the content text. The marquee is still set from `popupConfig()` or cleared with null, so a recycled header never keeps stale content. The footer is still replaced. The click listener is still attached only when `auth_code == 95`. The unchecked cast to `ResourcePopupConfig` also stays as it is. I'm not adding fallbacks, because this is a rename and should not change behavior.

For the superclass, I'm switching to the generated `Hilt_UserInfoErrFragment` to match `MainUserCenterFragment : Hilt_MainUserCenterFragment()`. I still need to check that this generated base descends from the class that declares `displayHome`, `homeViewModel` and the lifecycle hooks this fragment relies on. If it doesn't, the override and the view-model access break. Its Hilt setup probably needs to point at the former parent.

Tests should check four things. `displayHome` writes `rollbackReason` into the content view. The marquee is set or cleared depending on the popup config. The next button navigates to `/person/errcard` only for code 95. The title view gets the "top" text resource.